The logging helpers use local variable and parameter names that say nothing about what they hold. Examples are `tag_1`, `msg1` and `msg11`, `M10`, and `logF`. In `FileLogger.log`, the parameter that is really a format string is called `msg1`, and the formatted result is called `msg11`, so readers mix the two up. The same kind of naming turns up in the image transform, USB protocol and SCSI driver code. Cleaning the names up makes these paths easier to review and maintain. Behaviour must stay exactly as it is: the same file names, the same log text, and the same size limits.

Today the log utilities run fine, but the names get in the way of reading them. In the bitmap dump, the tag is made null-safe into `tag_1`. That value is then used as the first field of the file name pattern "%s_image_%d%d_%s.bmp". In the crash path, `collectCrashLog` and its two helpers each keep their own `msg1`. `tryCollectMessageByWrite` fills it from a StringWriter, and `tryCollectMessageByEx` builds it with a StringBuilder. `collectCrashLog` falls back from the first helper to the second, and returns "Can't collect crash log !" if both give null. In `FileLogger.log`, `msg1` is the format, `msg11` is the formatted text clipped to 128 chars, `M10` is the 10 MB roll-over size, and `logF` is the file behind the RandomAccessFile.

No logic is broken. The cost is only for readers. The worst spot is `FileLogger.log`, where `msg1` and `msg11` differ by a single character yet mean different stages of the same value. That is the kind of place where someone later passes the wrong one to `String.format`. I want names that say what each value is. `prefix` is the file-name prefix, `message` is the collected or formatted text, `format` is the raw pattern, `maxFileSize` is the roll-over bound, and `logFile` is the file.

I am only renaming. I could also clean up the empty SimpleDateFormat patterns, or fix the `%d%d` that runs width and height together with no separator. I am leaving those alone on purpose, because either one would change file names or log output, and this pass is meant to be behaviour-neutral. Those deserve their own change.

There are a few edge cases to check. Renaming the `log` parameter from `msg1` to `format` does not affect callers, because Java parameter names are not part of the call site. Inside `log` there is an inner `SimpleDateFormat simpleDateFormat` that already shadows the field. I keep that as it is, and I have to make sure `message` and `format` collide with no other local in scope. The ternary still treats null or empty `args` as "use the format verbatim", so a message that contains a stray '%' and has no args still avoids `String.format`. The truncation still compares against `maxLen`, and the roll-over still fires only when the length is strictly greater than 10 MB.

The same cleanup applies in other classes. In the image transform, `data1` becomes `buffer`. In `MxVcProtocolImpl.read`, `offset1` becomes `received`, which sits better next to the real `offset` parameter, and the constructor argument `mUsbDriver` is named like the field it sets. In `MxUsbScsiDriver`, `cmmand` becomes `command` and `readed` becomes `bytesRead`; the javadoc `@param` tag and the inline loop comment have to change with them or they go stale. `Employee.getFirstNAme` becomes `getFirstName`, and that one is public. Its callers need updating, and if something binds to it by reflection or a serializer uses bean naming, I need to look at that before I trust the rename.

For tests, I want to pin down that `FileLogger.log` writes the same text with and without args, and that it truncates at 128 characters. The crash collector should still return its fallback string when both helpers fail. `read` should still return the total byte count, summed across partial reads, and stop on a negative read or a timeout. A quick check that `getFirstName` returns the set value covers the one API-visible rename.